The download confirmation action in the modalities screen still depends on unclear short-named helper types and calls: its base class, the function interface, the null-check helpers, the context getter, the view-model state update and the coroutine launcher. The surrounding modalities code now uses the standard Kotlin, coroutine and fragment APIs, and this action should too, so it compiles and reads the same way. Behaviour must not change. Confirming still shows loading at once, starts the modality download for the current user, and closes the sheet without waiting.

Today the action extends an unclear g9.j_2 base and implements f9.a_2 as its no-argument callable. It throws through g9.i_2.k when preferenceHelper is missing and checks userIdText with g9.i_2.e. It gets the context through modalitiesFragment.N() and pushes the loading state with viewModel.j(DownloadStartReducer.INSTANCE). It starts the work through androidx.appcompat.h_2.g(viewModel, null, coroutine, 3) and returns v8.j_2.a. ModalitiesFragment now extends BaseMvRxFragment and uses requireContext(), and RefreshTokenCoroutine and ModalityClickHandler now use the kotlin and kotlinx types. This class is probably one of the last in the package still tied to the old helpers.

I map each call to its plain equivalent. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. The null handling uses Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and the existing "prefereces" and "userId" strings stay as they are. The context comes from requireContext(), and the action returns Unit.INSTANCE. The loading update goes through viewModel.stateStore.set with LoadingStartedUpdate.INSTANCE. The download goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null context and the trailing 3 meant before. The launched block builds DownloadModalityAction with the view model, modality id, user id text and context, and invokes it with the continuation. Those types, and stateStore, have to exist with matching signatures, so that still needs a look.

Ordering is the part I must keep. The loading state is set before launch so the progress dialog appears at once, and dismiss() runs right after launch without awaiting it. A test should pin three things on confirm. The loading update lands before the coroutine body runs. The download receives the modality id and String.valueOf of the user id. The sheet is dismissed even while the download is still pending. A second test should cover a missing preferenceHelper, which throws with the "prefereces" property name.